View visibility helpers are scattered across several packages under the same ViewUtils name, with different method names for the same job. Odds highlighting, market adapters, parlay rows and keyboard focus handling should all use one shared show/hide utility, so the code reads the same everywhere and is simpler to maintain.

In OddsChangeHighlighter the arrow toggling goes through views.ViewUtils.setVisible, passing oddsUp for the up arrow and its negation for the down arrow. Other classes that toggle the same arrows, such as DelayedViewUpdate, call ViewUtils.hide from that same package. Elsewhere, different ViewUtils classes spell the same thing as showIf, showView or hideView. The visible behaviour is fine. The problem is that a single concept has several homes, so there is no one place to read or adjust it. I am moving every caller onto app.util.Views, which ParlayAdapter already imports, using showIf, show and hide. I am not consolidating into one of the existing ViewUtils classes, because several unrelated packages use that name and some of them, such as app.jalvedor.ui and extensions, stay imported by their files.

The logic in OddsChangeHighlighter does not change. Equal odds still count as a drop, so the down arrow shows, and the red/green colour mapping stays put. I still need to confirm that Views.showIf and Views.hide give the same visibility semantics as the old calls, probably GONE rather than INVISIBLE, or the row layouts may shift. ParlayAdapter's isTrue check becomes an explicit Intrinsics.areEqual against TRUE, so it no longer depends on app.view.ViewUtils. A test should confirm that when the odds rise, the up arrow shows and the down arrow hides, and that when the odds are equal or lower, the reverse holds.